When saving a recorded audio clip, Unity gets "OnRecordSaved" with the destination path even when the copy fails, for example because the source file is missing. Unity then treats a missing or partial file as saved. The callback should fire only after a successful save.

Right now saveAndCompressAudio calls AudioUtil.saveAs inside a try block and logs any IOException. The callUnity("OnRecordSaved", destPath) call sits after the try/catch, so it runs whether or not the copy worked. A comment there even says the file may be missing or incomplete. The fix is to move the callback into the try block, directly after saveAs. A failed save then only logs and sends nothing. I considered adding a separate failure callback to Unity. That would need a new message name that the Unity side would have to handle, so I keep this change to the success path.

The existing test currently asserts the opposite of what I want. It saves a missing source file and expects a callback naming the missing destination. I'll rename it and have it assert that the last Unity message is still the earlier successful save's path. It should also still check that the failed destination file does not exist.